Every screen that extends the base activity must override loadData, initConfig and initListener, even when it has nothing to put in them. The new "mine" screens (About, App Version, Bind WeChat) want to set up data binding before the views, register ViewModel observers, and then kick off their first request. They should be able to override only the steps they use, and those steps should run in a fixed order.

Right now BaseActivity declares initView, loadData, initConfig and initListener as abstract. Its setup sequence calls initView, then initListener, then loadData, and the comment there says views exist before listeners, and both before data. A screen like AppVersionActivity only cares about creating its binding, building its views, observing the ViewModel and firing a request. It would still have to write empty overrides of the other methods. It also has no clear place to create its DataBinding content view ahead of initView. I plan to make loadData, initConfig and initListener concrete no-ops. I am leaving initView abstract. Subclasses that already override these methods keep working unchanged.

Next I want a set of optional hooks in a fixed order. initBinding and bindViews run before initView. After initListener come initListeners and initShareObjects, then the observer hooks (observeLiveData, observeViewModels, observeData), then initData and initPageData, and loadData runs last. Observers are registered before any request starts, so a LiveData value that arrives quickly is not missed. The names overlap (initListener vs initListeners, several observe hooks), but each one is an empty default, so calling them all costs nothing. I am also adding createViewModel, which just delegates to getViewModel. A test should check the call order, and that a subclass overriding only initBinding, initView, observeViewModels and initData compiles and behaves correctly.